ActionClickListener still depends on types and members that the rest of the code no longer provides. It imports InstallInfoLookup from `install` and uses BritenixMoreAdapter's item-click interface, ClipboardAdapter's `outer` field, and WallpaperManagerAdapter's `onWallpaperDetail`. It needs to point at their current equivalents so the project compiles again. Each click branch should keep its existing behaviour.

ActionClickListener routes clicks by `type` and casts `handler` to whatever that branch expects. Branch 3 casts the handler to `BritenixMoreAdapter.OnItemClickListener` and calls `onItemClick(1, item)`. The Britenix list now reaches its rows through `BritenixListFragment.FeedListener`, which exposes `onAction(actionId, item)`. In that fragment, actions 1 and 3 open the preview and 2 asks before deleting. MultiClickListener and ClickListener already cast to FeedListener and call `onAction`, so branch 3 should do the same with action 1 to keep opening the preview.

The other references are name changes. ClipboardAdapter's outer-holder field is now `holder`, and it is now public, so it is probably meant to be read from here; `outer` becomes `holder`. InstallInfoLookup now lives in the `installinfo` package. WallpaperManagerAdapter's detail method seems to be `w` now. The name is unclear, so I still need to check that it takes the wallpaper and opens the detail view. No branch should change what it does: the empty-clip early return in the clipboard branch stays as it is. A test should fire type 3 with a FeedListener and confirm that `onAction` receives 1 with the same item, and should check that the clipboard branch still resolves its holder.